Rectangle helpers for the page view are split across more than one RectUtils class with different method names. The aya-rect grouping code uses one copy and the page view uses another, so scaling and hit-testing can quietly drift apart. Everything that builds, scales, hit-tests or merges aya rectangles should go through one shared helper with a single set of names, and tapping and highlighting must behave exactly as they do now.

Today PageRectGroup imports com.quran.app.util.RectUtils. It scales each Rect with scaleRect as it is added to a group, and the stored AyaRect keeps its original coordinates. The page lookup loop counts a match when indexOfRectAt returns more than -1, so an empty rect list never matches. QuranPageView uses a different class, app.geometry.RectUtils, for copying, union and merging. That leaves two copies of the same geometry logic, and probably different edge behaviour between them. I'm moving both callers to one calvodex.RectUtils, renaming scaleRect to applyScale and indexOfRectAt to findContainingIndex. I'm not adding forwarding shims in the old classes, because a shim would keep the duplicates alive.

The behaviour has to stay the same. applyScale has to scale the Rect in place and return the same instance. Here that mutation is harmless, because each call gets a freshly built Rect. findContainingIndex has to treat edges as inclusive and return -1 when no rect contains the point. QuranPageView needs the same treatment: copyRect, unionAll, coalesce, and the updated PageRectGroup.Companion calls. The old RectUtils classes still need a check for any other references before they are dropped.

A Robolectric test should pin three things. First, the in-place scaling with identity. Second, inclusive hit-testing on the corner and the left edge, with -1 for a point in the gap between rects. Third, coalesce merging and sorting, which must leave the input rects unmodified.